The gallery fragment needs to get the view and sort preference actions and the file source repository from its view model, and it needs to mark a tapped item as the current selection. Today the gallery view model offers none of these, so that fragment code has nothing to call.

GalleryViewModel takes a resourceManager in its constructor and keeps state through setViewState and currentState().copy(...). It has a loadingJob field and window helpers such as closeEditNameWindow. It holds no reference to ViewSortActions or FileSourceRepository, and no method sets currentSelectedMedia from a GalleryModel. Changing the constructor would probably ripple into GalleryViewModelFactory and every place that builds the model. So I am adding two lateinit properties that the builder fills in. Reading either before it is set throws, so the factory probably needs a look to confirm it assigns both right after construction.

For selection, setGalleryModel copies the state and sets currentSelectedMedia to model?.sourceGalleryMediaModel. A null model clears the selection, and so does an item that has no backing media. A test should check three things. Selecting a media item stores its source media. Passing null resets the field to null. Other state fields, such as the edit-name dialog, stay the same.